Several coroutine launches in the activity-result callbacks pass their dispatcher through an opaque reference, `Ej.a0_2.a`. From the code alone, a reader cannot tell which thread pool this work runs on. These launches should name their dispatcher plainly, with no change in how the callbacks behave, so the threading is easy to see and review.

In `ActionCallback`, two branches hand work off to a view model's `viewModelScope` through `CoroutineLauncher.launch`. One builds a `ReturnFromPwaCollector` for `ReminderMainViewModel`, which is null-checked first. The other builds a `HandleNewDynamicActivityResultContinuation` for the library view model. Both pass `Ej.a0_2.a` as the context argument. The name does not say what it is. I am treating it as the Default dispatcher, and that assumption still needs a check before I swap it out. If the assumption is wrong, the replacement would quietly move this work onto a different thread pool.

I will write `kotlinx.coroutines.Dispatchers.Default` in place of the opaque field, not define a new alias, so every call site reads the same way. The other arguments stay exactly as they are: the null start, the continuation objects, and the trailing `2`. The same substitution goes into the sibling dispatchers, `ViewEventHandler`, `CallbackDispatcher3`, `ActivityCallbackRouter`, `DispatchAction`, `TaggedCallback` and `CallbackDispatcher`, so none is left behind. A test should pin down that each of these launches still runs its continuation on Default and is cancelled when the view model clears.